Shadow rendering still attaches the node from RenderHelper.createShadowNode to the current layer through the old child-adding call, while the rest of the rendering code is moving to the layer's `append` method. The shadow path should follow the same container API so that one way of adding nodes is used throughout.

In ShadowEffect4, two methods set the outline stroke alignment to 2. When `mode == 0`, each builds a shadow node with RenderHelper.createShadowNode(outline, radius, shadowColor) and attaches it with currentLayer().addChild. The same step is changing to `append` in other places, such as ChartLayout's mContext.current(), so leaving `addChild` here keeps two ways of adding to a container. That split makes it harder to retire the old call later. The fix is simply to call `append` at both sites. I'm not touching the node creation, the stroke alignment or the `else` branches.

I still need to check that `append` adds to the end of the layer's children, as `addChild` presumably did. Draw order decides whether the shadow sits under later content. I also need to check what `append` returns, and whether any callers relied on `addChild`. Other users of `addChild` in the project still need a look. A test should render an outline with mode 0 and confirm that the shadow node is the last child of the current layer.